Every Robolectric UI test has its own @After hook that calls AppHost.reset() to clear process state between tests. The same teardown is copied across many test classes, and a new test class has to remember to add it. Process state should be reset for every test without each class repeating the hook.

Right now BodyFatGuideActivityTest, InfoPicDialogTest, AppraiseCropDialogTest, the community, group-buy and home fragment tests, and others each declare an @After method that calls AppHost.reset(). The reset itself is needed. The problem is that it lives in each class, so it gets copied over and over and is easy to forget in a new class. I could move it into a shared base class, but then every test would have to extend that class, which is the same opt-in problem in another form. I'd rather reset in one place that runs for every Robolectric test without the test doing anything. That wiring is probably in the test application or a runner-level hook, and I still need to check exactly where it goes.

Once that is in place, I delete each per-class hook along with its now-unused AppHost import. Where a file has no other @After, I also drop the org.junit.After import. BodyFatGuideActivityTest is one of those. Files that still use @After or @AfterClass for stopping the mock server keep that import. A new class like LoginActivityTest should then only need its own server teardown. To check it, I'd run the suite in one JVM and confirm that state such as UserSession or prefs does not leak from one test into the next.